Switching the underlying source in a composed video source leaks the source it replaces. The previous fallback or MC source is never released, so decoders and resources pile up. Also, frame info comes back null while playback is on the fallback path. Old sources should be released on switch, and frame info should reflect what is actually playing.

Today, when the MC source is missing or ended, the code obtains a new FallbackVideoSource from the manager, starts it, sets its target and seeks it. Any existing fallbackSource is simply overwritten and never handed back to the manager. Likewise, when a new MC source is created and assigned to mcVideoSource, the old one still holds its target and is not released. On top of that, getFrameInfo returns null whenever mcVideoSource is null, even though a fallback may be rendering.

My fix: before starting a new fallback, release the existing fallbackSource through manager.releaseSource. Before replacing mcVideoSource, detach its target with setTarget(null) so it stops drawing into the shared surface, then release it. In getFrameInfo, when mcVideoSource is null and shouldUseMcSource() is false, return the fallback's frame info if one exists, and null otherwise. A test should check that each replaced source is released exactly once, and that frame info is not null while only the fallback is active.